FirmwareInfoHolder can only be built from the concrete remote implementation, FirmwareUpdateServiceImpl, even though it stores the value as the FirmwareUpdateService interface. Callers that hold the interface, or want a different implementation or a test double, cannot construct it. It should accept any FirmwareUpdateService.

Today FirmwareInfoHolder has a single constructor that takes a FirmwareUpdateServiceImpl and assigns it, with no null check, to a public final field typed as FirmwareUpdateService. The only reason the class depends on the remote package is that constructor parameter. Widening the parameter to the interface lets the remote import go and keeps the holder inside the api abstraction. I prefer this over adding a second overload, because one constructor on the interface already covers every existing call that passes the impl, assuming the impl implements the interface, which the current assignment implies. The Javadoc names the parameter type, so it has to be updated too. Null handling stays as it is.

The continuation used by registerUpdatedFirmware is moving to FirmwareUpdateService and will call registerFirmwareUpdate, so this fits a wider shift toward the interface. The other constructor call sites probably still need a look. A test should build the holder from an interface-only stub and check that the field returns that same instance.